The LazyList call in LayoutContentLambda's invoke method puts an explicit cast on almost every argument, such as (LazyListState) this.state, (boolean) this.isVertical and (int) y. The casts make the call hard to read. They should go, and the call should pass the same values to the same parameters.

The invoke method works out y and z through updateChangedFlags and copies changedMask into x. It then calls LazyListKt.LazyList with the lambda's captured fields and the local alignment and arrangement values. Almost every argument carries a cast to Modifier, LazyListState, PaddingValues, boolean, FlingBehavior, int or Function1. If the fields are already declared with those types, each cast restates the type and buries which value goes to which parameter. Other call sites in the project are getting the same treatment: the MutableIntState cast on selectedTab and the casts on composer.consume results are also going away.

I'll remove the casts only and keep the argument order. Before I do, I still need to check each field's declared type. If a field is declared as Object, dropping its cast will either fail to compile or pick a different overload. A test should confirm that LazyList receives the same values and flags as before.